In CityLocator, the method that turns a Maidenhead locator into a short Chinese place name uses local names that misdescribe what they hold. The trimmed locator text is called "gridNode", although it is plain text and not a node of any kind. The shortened province and city names are called "localeProvince" and "localeCity", although nothing about them depends on a locale. Readers can confuse them with the Locale.ROOT case mapping in the same method. I want the names to say what the values are, with identical output for every input, so the method is easier to read and review.

The method trims the incoming maidenhead string and stores it in a local called gridNode. A null locator becomes an empty string. If the text has at least four characters, it is upper-cased with Locale.ROOT and decoded to the centre point of the field and square. A location that stays null leads to "------" for blank input. Otherwise the method falls through and returns the trimmed text unchanged. When a nearest city is found, the province is trimmed and looked up in a table of full administrative names such as "北京市" to "北京". On a miss, "省" and then "市" are stripped. The city name goes through a similar table and a fallback that strips "自治州", "地区", "盟" and "市". The two results are joined with no separator.

The trouble is naming. "gridNode" suggests a tree or graph element, but the value is just the trimmed locator string, so I'll call it grid. "localeProvince" and "localeCity" hint at locale-specific or translated text. That is misleading in a method that calls toUpperCase(Locale.ROOT) a few lines earlier, where "locale" really does mean java.util.Locale. What these variables hold is the shortened form of the administrative name, from the lookup table or from suffix stripping, so shortProvince and shortCity describe them honestly.

The lookup tables are built inline with MapsKt.mapOf on every call. That invites pulling them out into constants or helpers. I'm not doing that here. It would change allocation behaviour and the method's structure, and a readability fix should not carry that risk. The ordering of the nested removeSuffix calls also matters, as the existing comments stress, and I want to leave it exactly as it is. So this is a rename only: no table entry, condition or suffix order changes.

Behaviour has to stay byte-for-byte the same. Null and blank input must still yield "------". Non-empty input that fails to decode, or that finds no nearest city, must still come back as the trimmed text, now through grid. An empty city name must still give shortCity the empty string, so the result is just the province part. A province not in the table must still lose "省" before "市". The initial value of shortProvince is still the table lookup result, and the null check that triggers the fallback is unchanged.

Beyond the declarations and their uses, a comment near the nearest-city search says the method "falls through to return gridNode". That text should follow the rename so it doesn't point at a name that no longer exists. The variables are local, so no callers are affected. Other code that mentions these names in comments or docs probably doesn't exist, but a quick search is worth doing.

Tests should pin the observable output rather than the names. Null and whitespace-only input should give "------". A short or undecodable string such as "AB" should come back trimmed. A lower-case locator should decode the same as its upper-case form. A locator near a municipality should produce the table-mapped province, and one near an autonomous prefecture should produce the short city form. If such tests already exist, they should pass unchanged. That is the real check that this rename is purely cosmetic.